A few call sites still carry explicit casts that the declared types probably already cover: the seller star rating passed to the rating bar on the goods gift screen, and the response data in the red-record dialog. These add noise and possibly unchecked-cast warnings. They should go, with display behaviour unchanged.

When the goods gift screen fills in the seller block, it passes `type.companyUser.starRatingLevel` to `binding.srb.setRating` with a `(float)` cast in front. If the field is already a float, or a numeric type that widens to float, that cast does nothing. The red-record dialog has the same kind of noise: it casts `response.data` to `BaseList<UserIntegralMoneyList>` before reading `records`. That is probably redundant too, assuming the response type from `getUserIntegralMoneyList` already carries that parameter. A generic cast like that may also be raising an unchecked warning.

I'll drop both casts rather than change any field or method signature, because the goal is readability, not new behaviour. The one real risk is that `starRatingLevel` turns out to be a double. In that case the call won't compile without the narrowing, so I need to confirm its declared type first, along with the generic type of `response.data`. The check afterwards is simple: the build succeeds, the rating bar shows the same stars, and the list still fills when the code is 20000.